The speech recognizer has several problems. When volume updates arrive every 100 ms, only the first one is passed on and the level indicator then freezes. After the recognizer is destroyed, its network-speed timer thread keeps running. A timeout can still fire after its timer has been stopped, which sends a spurious timeout or cancels a session that has already moved on. A recognized value that contains an escaped quote can be cut at the wrong place when a later field also has one. Each of these should behave correctly without changing the normal flow.

I start with the volume throttle. NeedSendSpeechVolume computes the interval since mLastVolumeMsgTimer and drops the update if that is under 150 ms. But it writes mLastVolumeMsgTimer on every call, including calls it drops. With a steady 100 ms cadence, every interval after the first is 100 ms, so every update is dropped for good. The intent is to limit the rate, not to silence the updates. So I move the timestamp write into the sending branch. The interval then counts from the last update actually sent, and a 100 ms source sends every other update. I'm updating the doc comment to say that. A test should feed timestamps 100 ms apart and expect alternating true and false.

Next is the network-speed timer. mNetSpeedTimer is a java.util.Timer, and its thread lives until someone calls cancel() on it. The destroy path never does, so the thread outlives the recognizer. I'm cancelling it both when recognizer.destory() succeeds and when destroy runs without initialization. In the failed-destroy branch I'm leaving the timer alone for now. The recognizer may still be live there, and I'd rather not kill its timer blindly. I still need to check whether anything schedules on mNetSpeedTimer after destroy, because Timer throws once it is cancelled. I also need to check whether this object gets re-initialized, or whether a new instance is always created.

The subtler problem is a race in NetSpeedTimerTask.run. It runs on the Timer's own thread. startNetSpeedtimer and stopNetSpeedtimer are called from other threads, probably the UI thread and the recognizer callbacks. TimerTask.cancel() does not stop a run that has already begun. So a task can already be running, or be about to run, when stopNetSpeedtimer cancels it. It then still reports error code 100, moves to the next phase or calls Cancel(), and sends a timeout to JNI for a session that already finished. My fix is to make start and stop synchronized on the recognizer and to run the body of run() under the same monitor. Inside the lock, the task first checks that mNetSpeedTimerTask is still itself, and returns if it is not. That covers a task that was replaced by a new start. It probably also covers one that stop cleared, since stop most likely nulls the field after cancelling; I'll confirm that. Java monitors are reentrant, so the nested stopNetSpeedtimer, startNetSpeedtimer and Cancel() calls inside run() don't deadlock.

I considered a volatile flag or an AtomicReference instead of a lock. Either one still leaves a gap between the check and the side effects. The monitor is simpler and matches the synchronized start and stop. The risk is that Cancel() now runs while holding the lock. If Cancel() blocks on something that waits for another thread, and that thread calls into start or stop, it could deadlock. I need to check what Cancel() does before I rely on this.

Last is the result parser loop that looks for the closing quote of a value. Each pass finds the next quote and the next backslash-quote from indexpos_bak. It only stops when there is no backslash-quote left at all. So an escaped quote in any later field pushes the end past the real closing quote. The real test is whether the quote just found is the escaped one. indexpos_special points at the backslash, so the quote it escapes sits at indexpos_special + 1. I break when there is no escaped quote, or when that position is not indexpos. If no quote is found, indexpos is -1, so the loop still breaks and the existing range check after the loop catches it.

For tests: parse a value that contains an escaped quote, followed by another field that also has one, and check that the value ends at its own unescaped quote. For the timer, stop a task while it waits on the lock and check that it sends nothing and leaves mtimerflag unchanged. Finally, check that destroy leaves no live timer thread.